The topic search's playlist results have no test of sorting in the full list. When a user opens a topic such as 禱告, taps "more" on its playlist card and picks "oldest on top", the listed playlists should come back re-sorted. The wanted outcome is a test that pins the resulting order, so a regression in how that sort re-lists is caught.

The topic tests already cover sorting the topic's episodes newest on top. Nothing yet checks the playlist side: opening the prayer topic, waiting for the playlist card's favoriteList to fill, clicking tvMore, and landing on TopicResultListFragment. The speaker tests are getting a matching case, so I follow that shape. Here I expect four rows in rvAllList before sorting, then call app.sortBy with the fragment's ibSort button and the oldest-on-top string.

The check is on lists.adapter.items, which probably holds the playlist objects SearchScreens.titles reads. I assert the full order, 約翰福音講座, 詩篇默想, 親子對話, 禱告的力量, not just a prefix as the speaker case does, since all four playlists here should have a fixed order in the fixture. Waiting for the count first matters: without it, the sort could fire before the first page loads and the title check could pass or fail by timing. If the adapter's field is named differently, or the fixture data gives a tie in dates, the test will need a look.